The hot-station list adapter does not give its rows the view holder and favourite-button click handling that the other station adapters share. It needs them so the adapter builds and tapping a row's collect button tells the screen which station, and which row, was tapped.

FmByHotAdapter extends DiscoverBaseAdapter, and its row-binding code probably already expects a per-row holder with collectView, topText, centerText and bottomText, plus a click listener for the collect button. I plan to add both as static nested classes. The listener's logic sits once in DiscoverBaseAdapter as CollectClickListener. It does nothing when collectionListener is null. Otherwise it scans getCount() rows for an item identical to the bound DiscoverBean and passes that index, or -1 if none matches. Each adapter's subclass only fixes the owner type. I prefer this to separate anonymous listeners in every adapter, which would copy the lookup. The same pairs go into the sibling adapters.

One edge case needs a look. The method near the end of this adapter returns position, or 0 when items is empty. If that method is getItem rather than getItemId, the identity scan never matches and the listener reports -1. A test should check that a click reports the tapped bean with its correct index. It should also check that a null listener does nothing and that an unmatched bean gives -1.